Several GUI tests set up a Standing Order transaction document by repeating the same sequence by hand: choose the document type, pick the equipment source, type the signed attachment number and Supp # 0001, optionally add an invoice dated 2030/01/10, then press Create. The copies make the tests noisy and easy to let drift apart. I want each test to set this up in a single call that still covers the case without an invoice.

Today StandingOrderUnitsTest, ImportUnitsTest, StandingOrderInvoicesTest and DocumentJobsTest each pick "Standing Order Transaction Document" and select the source in the EQUIP_SOURCE combo through SwingUtilities.invokeAndWait. They then fill SO_ATTACH_NUMBER and SUPP_NUM, fill INVOICE_NUMBER and INVOICE_DATE and press "Add Invoice", and finally press "Create" on the MainMenu they kept from Documents.start. DocumentJobsTest skips the invoice step when the source is IB, because a DL standing order needs an invoice (or an ICAD) first. Only the source, attachment number and invoice number differ between the tests, so the sequence belongs next to choose, field, type and press in the Documents helper.

The helper takes the source, the attachment and the invoice. A null invoice skips the invoice step, which covers the IB case with a single conditional at the call site. Instead of having callers pass the main menu, the helper presses on MainMenu.getMainMenu(). That means tests no longer need to hold the return value of start. Documents needs the JComboBox import, and the callers can drop theirs along with the DataModelCreateSupplement import where nothing else uses it. No new test is needed: the existing tests must still open JFrameCreateStandingOrder, or the other window they expect, exactly as before.